The scripted assistant run behaves unlike a real phone. When the assistant opens a video in YouTube or a song in YouTube Music, nothing on the simulated phone starts playing, so later commands such as "pause" or "next song" have no app to act on. The printed output also never shows what was sent to the media apps. Spoken phrases reach the recognizer back to back, far faster than anyone can speak. The run should behave like a phone: opened media plays in its app and media commands show in the output, labelled by app. Spoken phrases should come no faster than a person could say them.

At present, when the app starts an activity, Host only adds the intent to `started`. Nothing else happens on the simulated phone. The only way to give the phone a media session is the private `youtubeSession` helper in ActionsTest. It builds an `ISessionController` through a `Proxy` and wraps it in a `MediaController` for the YouTube package. It registers that controller with the shadow `MediaSessionManager` and records media buttons as "key N" and next/previous by name in a list owned by the test. AssistantRun has no access to any of this, so its runs never see an active session.

I'll move that helper into Host as `mediaSession(packageName)` so ActionsTest and AssistantRun share it. It will record into a shared `sessionCalls` list instead of a per-test one. Each entry will carry the app name in lower case, with pause and play spelled out, as in "youtube: pause". That reads better in the run's printed output and tells YouTube apart from YouTube Music. The name comes from `Youtube.AppName` for the YouTube package and from `YoutubeMusic.AppName` for any other package. That is fine because the helper is only meant for those two. For unhandled methods the proxy returns a zero value for primitive return types and null for the rest. `sendMediaButton` returns true. The list is synchronized because the service may drive the controller from another thread than the one reading it.

To make opened media actually play, the activity branch creates a session when a few conditions hold. The intent must be `ACTION_VIEW`, it must target the YouTube or YouTube Music package, and no active session for that package may exist yet. That last check keeps a second "play video" from stacking a duplicate controller. I'm putting this behind a public `appsPlayMedia` flag that is off by default rather than making it unconditional. ActionsTest depends on the phone having only the sessions a test hands it. For example, "what song is this" must answer that nothing has played before the test adds a session. An automatic session would change those outcomes. AssistantRun turns the flag on, prints `sessionCalls` after each exchange and clears the list alongside the transcript, spoken and started lists.

The second need is pacing in `speak`. The recognizer results are currently triggered as soon as the shadow recognizer exists. I'll keep the time of the last delivered result and wait with `until` until 2000 ms have passed since it, with the usual 5000 ms limit. Then I trigger the results and stamp the time. On the first call the stored time is zero, so there is no wait. Probably some of the app's behaviour depends on how soon one utterance follows another, and feeding results faster than a person speaks could give a misleading run. The wait happens after the recognizer is ready, so it doesn't shorten the wait for listening.

ActionsTest then drops its own imports, its session list and `youtubeSession`. It calls `host.mediaSession(YOUTUBE)` and checks `host.sessionCalls`. The shadow metadata test keeps using the returned controller through `shadowOf`. I still need to confirm that nothing else referred to the removed helper.

The tests should pin down a few things. Media controls after "play video of cats" record "youtube: pause". The sequence pause, next song, previous song and play music records "youtube: pause", "youtube: next", "youtube: previous" and "youtube: play" in that order. With the flag off, opening a video creates no session, so the existing answers stay as they are. A check with the flag on would also be worthwhile. Opening a YouTube video should yield exactly one session for that package even when the assistant opens a second result.